ViewModelExtrasProvider resolves its lazy ViewModelStoreOwner through an unclear helper, r1_2.a, reached by importing it from androidx.fragment.app. It should read the owner directly from the Kotlin Lazy, so the provider no longer depends on that opaque helper. That makes it easier to read and less fragile.

Right now ViewModelExtrasProvider.invoke passes extrasOwner to r1_2.a to get the ViewModelStoreOwner. It then casts the result to HasDefaultViewModelProviderFactory and returns defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. What r1_2.a does and where it comes from is unclear, and extrasOwner is a Lazy<ViewModelStoreOwner> anyway. Reading extrasOwner.value gives the same owner on each invoke, and the comment about lazy resolution stays true. Once the call is gone, the r1_2 import is unused and I can delete it.

The same pattern appears in many sibling providers and factory lambdas across packages. I'll change them all in one go so no caller still needs r1_2, and then check whether anything else in the project uses it. The fallback to CreationExtras.Empty must keep working. A test should cover two cases: an owner that implements HasDefaultViewModelProviderFactory gets its extras back, and a plain owner gets CreationExtras.Empty. It should also check that the Lazy is not touched until invoke is called.